The merchant search screen can crash when the "you may like" request comes back with a body that doesn't parse, or that lacks the result object or its rows. In those cases the recommendations section should just stay hidden and the screen should keep working.

In the success callback of the "you may like" request, onSucceed takes the string data and hands it to JsonUtils.parseJson. The result goes into a non-null BaseProductBean, and the code then reads resultObject.rows straight off it. If parsing yields null, or the response has no resultObject or no rows, this throws a NullPointerException on the main flow and takes the activity down. The callback already accepts a nullable String, so empty or odd payloads are probably expected, and parseJson likely returns null for them. That needs a check.

I'll make the bean nullable and walk to the rows with safe calls. The existing notEmpty check stays but gets an explicit null guard in front of it, so setYouLikeData only ever receives a real list. I'm not wrapping this in try/catch, because that would also hide genuine errors. A test should feed null, malformed JSON, a missing resultObject and a missing rows field, and check there is no crash and merchantSearch_youLikeLayout is not made visible. It should also check that a valid list still shows the layout.